The numeric input filters fail to protect the field when an edit replaces or deletes text. If a user selects digits and types something invalid, or deletes a character so the value goes past the maximum, the selected text still vanishes. A rejected edit should leave the field exactly as it was, while clearing the field completely should still be allowed. The class documentation should describe this behaviour.

Both numeric filters build the text that would result from the edit (toStr) and check it. They return null to accept. To reject, they return "", but that only rejects a pure insertion. Android swaps the returned text in for dest between dstart and dend, so returning "" still removes any selected or deleted range. Take "10.5" with a max of 100: deleting the "." gives "105", which is over the limit. The filter "rejects" this, yet the deletion still happens. The same goes for selecting digits and typing a letter, since the selection is lost. To truly keep the old text, the filter has to return the part of dest it is replacing. I expect curStr already holds that slice, but I'll confirm how it is built before relying on it.

Once rejection really restores the old text, the non-number branch would also block an edit that empties the field. An empty string is probably not a number by ValidUtil's test, so backspacing the last digit or clearing a selection would stop working. That branch therefore has to accept when toStr is empty and only restore curStr otherwise. The max check stays inclusive. I'll update the class comment to match. Tests should cover these cases for both filters: a deletion that pushes the value over max leaves the text unchanged, replacing a selection with a non-digit keeps the selection, clearing the whole field is accepted, and a value equal to max is still accepted.